The first step of the modify-password flow no longer fits the view model and keyboard helper it relies on. Their public surface has been reworked: the result streams, the two request actions and the way the keyboard's current box is set all look different now. The wrong-verification-code signal has also changed, so today a wrong code would not keep the user on the page. The fragment needs to follow that new surface while behaving exactly as before. That means the same button enabling, the same countdown handling, keyOk shown on a wrong code, and paste-to-submit still working.

Right now the fragment works against the old view model surface. It observes loginSuccess, codeSent and toastMessage. It calls sendCode in bind mode and loginWithPassword otherwise, from both the title click handler and the second handler that reads codeInput1. The paste handler fills the four boxes and then calls setPinIndex(3) on mKeyBoardUtil, so the keyboard knows the last box is current. The message observer treats one exact string, "4000377", as the wrong-code case: it shows keyOk and keeps the user on the page. Any other message cancels the countdown, goes on to the second screen with that message and closes the activity.

The view model now exposes passwordResult, codeResult and codeStatus in place of those three streams, and requestCode and checkPassword in place of the two actions. The keyboard helper now exposes the pin index as a property and no longer offers a setter method. So the fragment simply stops matching. The wrong-code check matters most. If the view model now reports a bad code as "BAD CODE", comparing against the old string would send every wrong code down the success path: the countdown is cancelled, the activity finishes, and the message goes to openModifyPasswordSecond. That is why the literal must change along with the names. Whether the view model emits exactly "BAD CODE" still needs a look. The fragment and the view model have to agree on it character for character.

I'm keeping the fix to a one-for-one rename inside the fragment. I won't restructure the observers or fold the two nearly identical click handlers together, even though that duplication invites it. Each observer body stays as it is. The passwordResult observer re-enables title whatever the result and finishes the activity only on success. The codeResult observer dismisses the dialog and, on failure, restores only the send button. The codeStatus observer branches on the sentinel. Keeping the bodies untouched keeps the behaviour identical, and the job here is to follow the new surface, not to redesign the screen. For the keyboard, I assign pinIndex = 3 directly. The value stays 3, the last of the four boxes. Setting etFour still triggers the fourth watcher, which submits the pasted code.

Both click paths need the same edits, because the bind-mode and password branches appear twice. If I miss one, the code does not compile, and a half-done rename would point at a method that is no longer there. The handlers still disable title and give it the grey background until a result comes back, so a second request cannot start while one is pending. That now depends on passwordResult and codeResult firing in the cases where loginSuccess and codeSent fired before, which is worth checking in the view model.

Other code moves with this. In AlphaFragment, onActivityResult now reads the provider through SdkManager.getAlphaProvider() and passes requireActivity() instead of the nullable activity. The result still reaches the provider only when one is set. Any other callers of the old view model names or of setPinIndex probably need the same treatment. A project-wide search should settle that.

A test should confirm several things. A codeStatus value of "BAD CODE" makes keyOk visible and does not close the activity, and any other value cancels the countdown and navigates on. A failed codeResult restores the send button and does not start the countdown. passwordResult re-enables title either way and finishes only on success. Pasting a four-digit code fills all four boxes, leaves the pin index at 3 and submits once.